The photo and button-sizing code in the NewIssue activity compares against bare numbers that have platform meanings. Orientation is checked against 2, bitmap density is set to 0, and the ExifInterface guard compares the SDK level to 5. Comments have to explain that 2 means landscape and 0 means no density. This is hard to read and easy to get wrong when the code is edited again. The same density literal shows up in the background case-generation task. These checks should name their platform meaning, and the app should behave exactly as it does now.

In NewIssue, the landscape check appears in several places: when the photo button is sized after capture, when it is sized again in the gallery/result path, when the comments button text is chosen, and when the two-line location label is formatted. Every one of these compares getResources().getConfiguration().orientation against the literal 2. Before createBitmap, bitmaps get setDensity(0) in two places. In the result path, the EXIF orientation lookup runs only when a local sdkInt, read from android.os.Build.VERSION.SDK_INT, is at least 5. Near the first use there are comments that only explain what the numbers mean: orientation 2 is ORIENTATION_LANDSCAPE and density 0 is DENSITY_NONE.

The root problem is readability. Nothing is broken in behaviour. The platform already defines names for these values: Configuration.ORIENTATION_LANDSCAPE, Bitmap.DENSITY_NONE and Build.VERSION_CODES.ECLAIR. ECLAIR is API level 5, the level the existing comment says ExifInterface needs. Since these are compile-time constants with the same values, switching to them changes no runtime behaviour. The result is code that reads correctly without help, and the explanatory comments can be cut down.

One other option is to define file-local constants such as LANDSCAPE = 2. That would duplicate what the SDK already provides and leave the link to the platform implicit, so I prefer the framework constants. I could also pull the repeated orientation check into a helper such as isLandscape(), which would remove the duplication. But that turns a readability cleanup into a restructuring, so I keep the comparisons inline and only replace the literal. For the SDK check, the local sdkInt has one use, so I compare Build.VERSION.SDK_INT against the VERSION_CODES constant directly and drop the variable. This relies on Build being imported as android.os.Build. I need to confirm that import exists, or add it along with the Configuration import, which the file clearly lacks.

I want to keep the comments that carry real information. The note that the button target is 100x120 dp in portrait and 105x125 dp in landscape, or 200x240 px at density 2.0, should stay, minus the part that decodes the 2. The note that the scaled copy keeps DENSITY_NONE and is drawn at pixel size should stay too, now naming the constant. The comment about ExifInterface needing API level 5 stays, because ECLAIR alone does not tell a reader why that level matters.

The same setDensity(0) appears in GenerateNewCase right after decodeFile, so I change it there as well for consistency. I should also search the wider project for other orientation == 2 or setDensity(0) uses and fix them the same way. Edge cases: the orientation value can also be portrait, undefined or square. Those all fall into the else branches both before and after the change, because the comparison is still strict equality with landscape. The density value is still set before createBitmap, so the scaled copy's density stays the same. The SDK check uses >= in both versions, so the boundary at level 5 is unchanged.

For tests, the useful thing to pin down is that behaviour does not change. In landscape the button should be sized at 105x125 dp times density, and at 100x120 otherwise. "Add Comments *" should appear only in landscape with no photo. The location label should drop the second address part in landscape. Bitmaps passed through the scaling path should report DENSITY_NONE. The EXIF lookup should run on API 5 and above. A simple compile plus a run in both orientations on a device or emulator should confirm the button dimensions and labels look as they do now.